The shared web view stops scheduling screenshots after a touch gesture is cancelled rather than ended normally, for example when a parent intercepts a scroll. Screenshots should resume after a cancelled gesture just as they do after a finger lift, so shared content stays current.

In onDraw, AssistSharedWebView calls stack.scheduleScreenshot(screenShotRootView) only when a listener and a root view are set and lastAction is either -1, meaning no touch yet, or MotionEvent.ACTION_UP. The idea is to avoid capturing mid-gesture. A gesture can also end with ACTION_CANCEL, though, and probably nothing resets lastAction afterwards. In that case it stays at ACTION_CANCEL, and every later draw skips the screenshot until the user taps again and lifts cleanly.

The simplest fix is to treat ACTION_CANCEL as a terminal state in the same condition, next to ACTION_UP, and update the comment to match. I could instead reset lastAction to -1 where touch events are recorded when a cancel arrives, but that changes the meaning of the stored value for anything else that reads it, which I'd still need to check. Widening the check keeps the fix local. A test should send DOWN, MOVE, then CANCEL, trigger a draw, and assert that a screenshot is scheduled. A draw during MOVE should still not schedule one.